Several comments in the dashboard view model no longer describe what the code does, and they mislead anyone reading it. Some warn that fields are lateinit and will throw if read early. One says the collecting coroutine's scope is used for launches. One ties a null-assertion failure to a particular loader. There is also a stray blank line between a KDoc block and its function. I want these comments corrected or dropped so that they match the code, and no behaviour should change. Wrong notes about crashes and initialization send people chasing problems that are not there.

In `performAccountDetailsRequest`, a comment says the launched coroutine's scope is what the collector "uses for its own launches". As I read the collect block, `this` there serves for the log tag, through the logger call using `this.javaClass`. It does not start child coroutines. So I reword that comment to say what `this` is actually for, and I keep the part about collect suspending until the flow completes. In `checkAndShowSnackbar`, the comment on `combine` is right that it waits for all three flows to emit. It goes on to claim that `_multipleMyPlans` and `_multipleSTRewards` are lateinit and must be assigned first. I keep the first sentence and drop the claim.

The same kind of claim sits beside `updatedDeviceListWithDeviceType` in the STRewards failure branch and beside `multipleSortedSTRewardsList.clear()`. Before I remove them, I need to check the declarations of those properties in this class. If any of them really is lateinit, the warning has value and should stay in an accurate form. I expect they are initialized at declaration, and then the warnings are noise. The note "This throws if loadUserObj returned null" above `account!!.billingAccountIdMultiLine` pins the failure on one source. The `!!` still throws whenever `account` is null, however it was obtained, so I delete the comment and do not try to restate the source. Whether that assertion should stay is a separate question, and I leave it for later.

The last item is the empty line between the KDoc for the toast-queue methods and `queueNativeAutoRefillEnrolledToast`. I remove it so the doc block sits directly on the function. Only comments and whitespace change here, so nothing else needs updating and no test covers it. Compiling the module and running the existing view-model tests is enough to confirm that behaviour is unchanged.